The round play/pause button fills its circle with a pink value hard-coded in the view class. It should take its fill from the app's accent color resource. That way it matches the rest of the theme, and it follows along if the accent is ever retuned.

Right now PlayPauseView's constructor sets circlePaint to Color.parseColor("#FF4081"), a literal string baked into the class. The icon paint is plain white and stays that way. The problem is that the button's color lives apart from the app's color resources. Anyone changing colorAccent would leave this button stuck on the old pink, and nothing would point them here. I am probably not changing the look today, since that literal is likely the same value the accent holds, but I should confirm that in the colors resource.

The fix is to read R.color.colorAccent through ContextCompat.getColor with the constructor's context. That needs imports for ContextCompat and the app's R class, com.BelreFen.VideoMaker.WithMusic.R. I choose ContextCompat over context.getColor so it also works on older API levels. I could use a styleable attribute, but nothing in this view reads attrs today, so a direct resource lookup is the smaller step. The Color import is still needed for WHITE. A check worth keeping is that an inflated view's circle paint equals the resolved colorAccent.